On the search results screen, a failed load-more throws away what is already listed: the goods the user was browsing disappear behind the empty state. That is a poor way to handle a dropped connection. When the list already has goods, a network failure should only show the usual failure toast. The goods should stay, and the next scroll should load the page that failed.

There is a second problem. If the screen closes while a request is still pending, for example right after the user changes the sort order, the late answer or failure must be ignored on every tab, not acted on.

Today the Taobao, JD and PDD result fragments all handle a failure the same way. In `onFailure` they call `hideLoading()`, then `onEmpty()` unconditionally, then show a toast built from `getString(com.dalmenex.R.string.wlycqshcs)`. That is fine on page one. On a later page it hides goods that were already listed. The callbacks also run no matter whether the fragment is still attached. Calling `getString` or touching views after the screen is destroyed is probably what breaks when an answer arrives late.

In each fragment's `onFailure` I will call `onEmpty()` only when `list.isEmpty()`, so items already shown stay put. I will also return early from both callbacks when `getActivity() == null`. Another option is to cancel the pending call when the view goes away, or to copy the `seq != requestSeq` check the HDK activity already uses. The attachment check is simpler, though, and it covers both the destroy case and the sort-change case without tracking calls.

There is a related subtlety in the success path. `onList` drops goods that are already shown, so reading the batch size after `onList` can give a smaller number and wrongly trigger `onNoMore()`. I will read `size` before calling `onList` in every place that uses the `size < SIZE` check. That includes the HDK activity and `SortTwoListFragment`, and the HDK activity also gets the same `list.isEmpty()` guard around `onEmpty()`.

The tests should pin down both behaviours. In the existing load-more test, I point `app.server` at an unreachable local port and fire a scroll-idle event. I wait until the latest toast equals the failure string, then restore the server. Then I assert that `Constants.noDataMessage` is not present and that DRESS and TEE are still listed. After that, one more scroll must bring in HOODIE and CUP, and the end-of-list text must still appear as before.

A new test loops over the three tabs using the `index` extra. For each tab it opens the screen against the real test server and then switches to the unreachable address. It clicks `llPrice` to start a new request, then pauses, stops and destroys the screen. It waits 1500 ms so the failure has time to arrive. The test passes if nothing blows up, and the `finally` block always restores the server property.